The WebView's outer FrameLayout is called drawerFrameLayout in WebViewCtrl and in the Compose WebView wrapper, yet it has nothing to do with a drawer. It is simply the view holding the WebView. The name misleads readers and should describe what the layout actually is.

WebViewCtrl takes a FrameLayout and treats its first child, via getChildAt(0), as the WebView it drives. In the composable's AndroidView factory, a FrameLayout is built, a WebView is added to it, WebViewCtrl is constructed with it, and the layout is returned. In both places the variable is called drawerFrameLayout, and so is the doc comment reference. No drawer is involved; the layout is just a container. I'm renaming it to container everywhere: the constructor parameter, the KDoc link, the local in the factory, the addView call, the WebViewCtrl argument and the returned value.

This is a name-only change. Types, the child-index lookup and the constructor argument order all stay as they are. Since the parameter is positional, callers that pass it by position are unaffected. Any call site that uses the named argument drawerFrameLayout = would break, so I still need to search the project for that. There is no behaviour to test beyond confirming that the project compiles and the WebView still loads.